The Javadoc on the Gson response models calls the field annotation "ApiName", but the fields are actually annotated with Gson's @SerializedName. A reader who searches for an ApiName annotation finds nothing and may get confused about how the JSON mapping works. The comments should name the real annotation so they match the code. Only documentation changes; behaviour stays as it is.

In StaticPageResponse, every mapped field has @Expose and @SerializedName. The class Javadoc and several field comments still say "ApiName": the leading-underscore _links key, the protected field inside Content, the hyphenated predecessor-version key and the wp:attachment key with its colon. No ApiName annotation appears on any field in these models, so the comments point readers at something they cannot find. Each comment's explanation is still correct: the annotation's string must match the JSON key exactly, and the Java name is free. I'll replace the stale word with SerializedName and leave the annotations and fields alone. I won't rename anything in code to fit the comments, because Gson takes the JSON key from @SerializedName.

WishItem has the same problem. Its comment on the upper-case "ID" key says ApiName. The comment on the loading field says "Exposed and named", which is vague, so I'll spell it out as having @Expose and a SerializedName. A few of the longer lines get re-wrapped so they stay within the existing comment width. I should also grep the other model classes for leftover "ApiName" mentions. Nothing changes at runtime, so no new test is needed. Any existing deserialization tests should pass unchanged.